The page loading code refers to fragment, activity and HTTP classes through short, unclear names (c.p.c.z, h.j0, fields like response.m and methods like transaction.h) rather than the public AndroidX and OkHttp APIs. It is hard to read and review, and it probably breaks when those libraries are updated. It should use the normal public calls with the same behaviour. There is also a real bug: for "text/html; charset=utf-8" the charset slot of the parsed response holds "charset=utf-8" rather than the bare name "utf-8" that consumers of that slot expect.

PageLoader does two jobs. It installs a fragment into R.id.content_frame and it fetches and parses pages. For fragments it builds a transaction by hand with new c.p.c.a(fragmentManager). It then calls h(...) to put the fragment in the frame and d(module) to name a back stack entry, commits through AppExtensionsKt.commitWithArgs, and calls F() to flush. It also gets the hosting activity through i(). On the HTTP side it reads the body from response.m, the media type from body.g() and its text from d_4, and the URL from response.g.b.l. It reads bytes and text through body.a() and body.k(). It builds requests with c(...) and a() on a g0.a builder, and enqueues by casting the client call to h.o0.g.e_2 and calling g(callback). Going by the surrounding comments and usage, these are replace, addToBackStack, executePendingTransactions, getActivity, body, contentType, bytes, string, header, build, newCall and enqueue. I want to write exactly those names.

The fix is mostly a mechanical swap to public API: FragmentTransaction from beginTransaction() and androidx.fragment.app.FragmentManager and FragmentActivity. For HTTP I use okhttp3 Response, ResponseBody, MediaType, Request and Request.Builder. I prefer beginTransaction() to building the transaction object directly, and newCall(request).enqueue(callback) to casting to a concrete call class, because those are the documented entry points and don't tie the code to internals. For the media type I use MediaType.toString(), which should give back the full type string that d_4 held. That keeps the split logic as it is.

The behaviour bug is in the charset slot. parseResponse splits the type once at the first ';', so "text/html; charset=utf-8" gives "text/html" and " charset=utf-8". After the trim, slot [3] holds "charset=utf-8". The comment even records that output. That slot ends up as an encoding, probably the one loadData passes to the WebView along with data.encoding, and there a bare charset name is wanted. MediaType.charset() would be the library way to do this, but it returns a Charset or null and would mean reshaping the branch. The smaller fix is to strip a leading "charset=" case-insensitively after the trim, so the PageData layout and the split stay as they are. The comment must be updated to say "utf-8".

There are edge cases. "CHARSET=UTF-8" must also come out bare, hence the case-insensitive match. A parameter that is not a charset passes through unchanged. Because the split limit is 2, [1] can still hold more than one parameter, for example "charset=utf-8; boundary=x". A header ending in "charset=" would now give an empty string rather than the utf-8 default. The empty check runs before the strip, so that ordering is worth a look. Types with no parameter keep their current defaults, with ISO-8859-1 for images.

The same rename has to reach the other files. FragmentCallback must implement okhttp3.Callback and read code(), header("Location") and headers(). UrlNavigator and FragmentLoadTask must take the AndroidX FragmentManager and use the back stack accessors. Still to check: HttpHelper.createRequestBuilder and enqueueCall need to return and accept Request.Builder and Request. AppExtensionsKt.commitWithArgs needs to accept FragmentTransaction. PageInterceptor.isGatewayTimeout needs to take Response.

Tests should pin down parseResponse. "text/html; charset=utf-8" should give [2] "text/html" and [3] "utf-8". An uppercase CHARSET should also come out bare. A body with no parameter should keep the existing defaults. [0] should equal the request URL, and a null body should give null. For fragment loading, a test should check that the non-"current" path replaces the content frame and adds a back stack entry named after the module. The "current" path should add no entry.